The view binding class for the welro rio text screen still looks up its child views through the project's own ViewLookup helper in the binding package. The other binding classes in the app are moving to the standard AndroidX ViewBinding helpers, and this one is one of the last using the in-house helper. I want it to use the same AndroidX lookup as the rest, so that every binding class depends on one shared library and the in-house helper can eventually be dropped. What the class requires from the layout, and how it fails when a child is missing, should stay exactly as it is.

Today FrWelroRioTextBinding already implements androidx.viewbinding.ViewBinding, but its bind logic calls ViewLookup.findChildViewById, imported from binding.ViewLookup. Inside the labelled missingId block it looks up eleven children in a fixed order: bannerImage, bannerImageCard, description, imageview_backButton, infoView, loadingView, scrollView, text, title, toolbarTitle and toolbarView. After each lookup it casts to the expected widget type and breaks out of the block as soon as one comes back null, so the id variable still holds the id that is missing.

The trouble is consistency, not behaviour. Other binding classes in the same batch are moving from various in-house or oddly named helpers to androidx.viewbinding.ViewBindings. FrAddCardBinding uses the same binding.ViewLookup.findChildViewById, and I am switching it too. Leaving this class on the old helper keeps a dependency the rest of the code is shedding, and that class probably cannot be removed while anything still calls it.

The smallest fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(id, rootView) at every lookup. Argument order stays (id, rootView), the same as the old call. I am keeping the missingId block, the order of the lookups and the casts. I am not rewriting bind into nested if checks, even though FrBraveNoBinding is written that way, because that would change structure for no gain. The existing ViewBinding import already refers to the AndroidX interface, so the class declaration does not change.

The one edge case is whether ViewBindings.findChildViewById behaves like the old helper: it must return null for an absent id rather than throw, and it must search the whole subtree of rootView, not just direct children. If it only looked at direct children, nested views such as the toolbar title could suddenly count as missing. I believe the AndroidX version walks the hierarchy and returns null, but I will check the old helper's behaviour before I rely on that. The code after the block, which is not part of this edit, probably still builds the failure message from id. That path stays the same as long as null comes back in the same cases.

A test should inflate the layout and check that bind succeeds and fills every field. It should also bind a view tree with one required id missing, say toolbarView, and check that bind still fails and names that id. Once every binding class is migrated, I should search the project for leftover binding.ViewLookup references before deleting the helper.